Tests that have Bob send a text into a group room only work if the test first registers media for the room's receive sound, m_receive. Without it, Robolectric gives no ringtone and the room's refresh after the text is cut short. Today each test that needs this sets it up by hand, and any test that forgets can fail in ways that are hard to explain. Sending a text as Bob should just work, whichever test calls it.

Right now burnAfterRead in BurnAndAutoDeleteTest registers a MediaInfo with ShadowMediaPlayer for the android.resource URI of raw/m_receive before it builds the GroupChatRoomActivity. GroupsTest.groupChat repeats the same setup, with a comment explaining that without this media Robolectric gives no ringtone and the room's refresh after a received text is cut short. That need comes from Bob's text arriving, not from these two tests in particular. So the registration belongs in BurnAndAutoDeleteTest.bobSays, the helper that sends a text the way the app does. Once it is there, every caller gets it and no caller can forget it.

I put the registration with its comment at the top of bobSays, before the topic and hash key are built. Then I remove the copies from burnAfterRead and groupChat, along with the Context, Uri, ShadowMediaPlayer and DataSource imports that GroupsTest no longer uses. groupChat probably reaches bobSays through its room traffic, but I still need to check that it really does before dropping its own setup. Calling addMediaInfo on every bobSays call should be harmless, since it only registers info for the same data source each time. What the tests have to pin down is unchanged: groupChat and burnAfterRead should still see the room refresh after Bob's text.